LoginActivity subscribes to and leaves the app-wide event bus through an opaque `worker` wrapper. Its method names, such as OooO0O0, OooO and OooOO0O, and its annotation, OooOo_2, say nothing about what they do. The ThreadMode it uses already comes from greenrobot EventBus. Login events should go through plain, readable EventBus registration and subscription, so the code can be followed and kept up. Event handling must behave the same as now.

Right now onCreate calls OooO_2.OooO0O0().OooO(this) right after setContentView. The teardown path, after vm.registerResult(), calls OooO_2.OooO0O0().OooOO0O(this). The event(EventEntity) handler carries @OooOo_2(threadMode = ThreadMode.MAIN). ThreadMode is org.greenrobot.eventbus.ThreadMode, so I read the wrapper as a getDefault/register/unregister/Subscribe layer over greenrobot. I switch to EventBus.getDefault().register and unregister, plus @Subscribe, at the same points, so the lifecycle pairing and the main-thread delivery stay as they are. I also change EventFragment, UserInfoActivity and AccountSessionManager together. If only some subscribers move, the wrapper's registry and greenrobot's default bus could end up as two separate instances, and posts would stop reaching some of them. Any remaining posters of EventEntity still need a look to confirm they reach the default bus.

A test should pin down three things. First, a code 1001 EventEntity posted on EventBus.getDefault() finishes LoginActivity, and opens the VIP screen first when loginType is "needToVip". Second, delivery happens on the main thread. Third, once the activity has gone through its unregister path, further posts no longer reach it.